The sign-in flow test covers only two ways the app's account can change. One is adding an account on the account picker, which the app takes up as its user. The other is turning that account off on the picker, which signs it out and closes the session. Users can also change accounts from the account switcher screen, and nothing checks that the app follows that switch. The test should also switch back to the first account through the switcher and confirm that the app's user changes and the switcher closes. Sign-out should then be checked against whichever account is current.

Today the test starts the app and adds "tomas" on the picker. It waits until the app's last known yid, read through GlobalPreferences, is "tomas" with the session open. Then it resumes the picker screen and looks through rows 1 and 2 for the one whose account_display_name reads "tomas". It clicks that row's account_state_toggle and waits for the session to close. Finally it asserts that the server's next sign-out call was for "tomas", that the current user id is null, and that "tomas" is no longer registered. The account switcher activity is never used, so a regression in how the app follows a switch made there would not be caught.

I want to extend this same test rather than write a new one. The state it builds, with two accounts and the app following the second, is exactly what a switch back needs. It also already runs with the jobs.account.change package instrumented, which is probably the code that reacts to account changes. After the "tomas" checks I build AccountSwitcherActivity with Robolectric and set it up. I find its RecyclerView from the decor view and lay it out so the rows exist. Then I click the clickable parent of the view whose text is "alice". The JobsTestSupport helpers find, layout, withText and clickableParent keep this short. I still need to check that they exist with these shapes, because the picker part uses the file's own layOut and direct child indexing instead. Clicking the clickable parent is better than clicking the text view, since the row, not the label, probably carries the listener. I wait for the last known yid to become "alice", assert it, and assert that the switcher is finishing.

After the switch the current account is "alice", not "tomas". So the sign-out step has to match the "alice" row on the picker and expect "alice" in the sign-out call and in the registration check. Otherwise the test would turn off an account that is not current, and the session might not close at all. The loop still reads only rows 1 and 2 after the picker is resumed and laid out again. That assumes the picker shows both accounts there, which the existing code already relies on.

The Javadoc and the method name should now describe all three transitions, so I rename the test to accountChangesAreFollowedByTheApp. It pins down three things. Adding on the picker is followed by the app. The switcher changes the app's user and finishes itself. The current account's picker toggle signs that account out, clears the current user and closes the session. The imports need JobsTestSupport and AccountSwitcherActivity.